DrawerActivity is hard to read because of misleading and throwaway names. The toolbar fields are called edtToolbarTitle and edtToolbarRightText, as if they were edit fields, but they are plain TextViews bound to txtToolbarLeft and txtToolbarRight. Temporaries such as tmpLatestItem, fragGames, tempBet1 to tempBet3, temp and a callback argument named well make the game-loading, QR-claim and cash-in code harder to follow. Rename and tidy these so the code says what it means. Behaviour must stay exactly the same: same views, same requests, same list contents, same toasts.

Right now DrawerActivity keeps the two toolbar labels in fields named edtToolbarTitle and edtToolbarRightText. They are TextViews found by R.id.txtToolbarLeft and R.id.txtToolbarRight, and only updateToolbarTitle, updateToolbarRight and getToolbarRight use them. The "edt" prefix suggests EditText, which they are not. I'll rename them to txtToolbarTitle and txtToolbarRight, which matches the view id for the right label and the title role for the left one. The fields are private, so the rename stays inside this class, and the public method names don't change. Callers won't notice.

The remaining cleanup is local variables that get built only to be passed along once. listBetsStorage is filled with tempBet1, tempBet2 and tempBet3. I'll add three new BetSavedData instances directly. The comment there says the list always starts with three empty slots so indexes 0 to 2 work, and that still holds because there are still three separate add calls with three distinct objects. In the games menu loop, tmpLatestItem becomes gameItem. The id passed to menuGroup.add is still listFragments.size(), read before the item is added, so the id-equals-index mapping that onNavigationItemSelected depends on is kept.

The info-loading loop has fragGames plus an int i that exists only to hold the game id. I'll name the loop variable gameItem and call String.valueOf(gameItem.game.getId()) inline. Inside the anonymous callback, gameItem is captured, so it has to stay final, and I keep the final modifier. The AddBetFragment is assigned straight to gameItem.fragment. A disabled GameInfo still leaves the fragment null and still goes through checkFinishedLoading. The coin type is still read once before the loop. In the QR result handler, temp goes away and params becomes contents with "vikings::" replaced by "?app_bet_reference=", followed by "&token=" and the token, which is the same string as before. refNo is still computed on its own line. In the cash-in callback, the Boolean parameter well becomes success. The branching doesn't change: on false the buttons are re-enabled and the dialog stays open without a message, which is what the existing comment says.

I thought about pulling out helpers, such as a method that fills the default bet slots, or a single place that builds the claim params. I decided against it. The goal here is readability without moving behaviour, and each of these spots is used once, so inlining and renaming is clearer than adding indirection. AddBetFragment gets the same kind of cleanup separately: bmpIconForReciept is renamed to bmpIconForReceipt, dateListene to dateListener, a redundant isStarted check and a dead block in onStop are removed, and the enabled flag on the draw date and time fields is simplified. None of that changes what DrawerActivity calls on it, because the constructor signature is the same.

The edge cases are about capture and ordering. The renamed loop variable has to stay final for the callbacks. The menu id has to be read before listFragments.add. The params expression has to keep "&token=" after the reference part. Auto-unboxing of success behaves the same as it did for well, so a null Boolean from the service would fail just as it did before.

Tests should check that updateToolbarTitle and updateToolbarRight write to the left and right toolbar views, and that getToolbarRight reads its text back. After onCreate, listBetsStorage should hold three distinct, non-null entries. Game menu item ids should equal their listFragments index. A scanned "vikings::REF" should produce the params string "?app_bet_reference=REF&token=" plus the token. The cash-in callback should dismiss the dialog only when it gets true.